On the growth diary screen, swiping between the friend, self and secret pages only dims or undims the tab icons. The tab labels keep the same colour, so it is hard to tell which tab is active. The active tab's label should read in black and the others in grey. Two failures are also silent today. Picking a damaged or unreadable image from the gallery does nothing visible. A failed image save gives no feedback either. The user should get a short message in both cases so they know to retry.

In the page-change listener, each branch on arg0 (0, 1, 2) clears the colour filter on the selected icon among iv_friend, iv_self and iv_secret and applies the grey filter to the other two. The text views tv_friend, tv_self and tv_secret are never touched, so only the icons change. The fix goes in those same branches: set the selected tab's text to Color.BLACK and the other two to Color.GRAY. That keeps the icon and label for each index in one place. A lookup table would be tidier, but it would break the pattern the rest of the listener uses.

In onActivityResult, the RESULT_LOAD_IMAGE case declares the Cursor inside the try block. When the query or the column read throws, the catch only prints the stack trace. The cursor can't be reached there, so it is never closed on that path, and the user sees nothing. I am moving the declaration above the try so the catch can close it when it is non-null and still open. The catch then shows a toast through Utils.showToast saying the image is damaged and asking for another choice. The query can also return null, which lands in the same catch, so the null check matters. I won't change how the success path closes the cursor in this pass; that still needs a look.

The upload callback's onFailure is empty. It should show a toast saying the image failed to save and asking to retry. Utils.showToast is probably safe to call from that callback, but I should confirm it runs on the UI thread. To test this, swipe through all three pages and check each label's colour. Then pick a corrupt image, and force an upload failure.